In the "Mine" settings list, the notification and voice toggles can flip the wrong preference or overwrite saved values when rows are drawn or scrolled. Only a real tap on a toggle should change its setting. Displaying a row must not write anything.

The adapter reuses row views through viewHolder, so each togBtn still carries whatever OnCheckedChangeListener an earlier binding attached. When getView binds the receive_notifications or voice row, it calls setChecked from mTextValues before it attaches the new listener. If the recycled button's state differs, the old listener fires. It then writes "0" or "1" into the map and shared preferences for whichever setting that row last showed. Merely scrolling therefore corrupts stored toggles.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) right before each setChecked in these branches, then attach the new one as before. I prefer this over adding a "binding" flag checked inside the listeners. The comment mentions three toggles, so the third branch probably needs the same treatment, and I still need to check it. A test should bind a recycled view across rows with differing values and confirm that no preference changes until a user tap.